Favoriting an outfit in Shop the Look gives misleading feedback. If the request to favorite the outfit itself fails, nothing happens: the heart stays filled, the product page's outfit button still shows it as favorited, and the adapter probably stays locked as "in progress". When the outfit's items are saved, the "Outfit added to Favorites!" toast appears and local favorites are saved right away, before any item request has finished, even if some then fail. Users should see the true state: roll back and say so on outright failure, and only confirm success once every item has been processed.

Right now the error callback of the outfit favorite request is empty. The success path goes on to addOutFitItems. That method fires one addToList call for each in-stock item that has a style_id. Both callbacks of each call do nothing. It then immediately posts the success toast and writes getOutfitPool() and getListOutFitMap() into preferencesProvider. The comment there admits the snapshots don't wait for the io-scheduler calls. So the toast can be wrong, and the persisted pool and map can be stale. On the outfit-level failure I roll back: set outfits.isFavorite false, unheart binding.heartsView, and call updateOutfitFavButton(false) on ProductActivity unless isHomePageWidget. Then I post a failure toast and clear favoritingOutfitInProgress so the user can retry.

For the items, I count how many calls will actually be made, meaning items with a non-null style_id, and decrement a counter in both callbacks. A failure sets a flag. Whichever callback brings the counter to zero runs the finishing step, which holds the toast and the preference writes. The toast text depends on whether everything succeeded. I chose a counter over zipping the observables into one Single because it keeps the existing per-item loop and skip rule intact. The callbacks are observed on the main thread, so the plain vars need no synchronization. If no item qualifies, the counter starts at zero and I finish right away with success.

The remaining tail of the method, after the preference writes, moves into the finishing step. I need to check that it still makes sense to run late, including whether favoritingOutfitInProgress is reset there. Tests should cover: all items succeed, one fails, no eligible items, and outfit request failure, for both home widget and product page.